The video ad class spells the cache file name "rObj.tmp" as a literal in two places, once when saving the successful video response and once when reading it back for cached playback. If the two copies ever drift apart, cached ads quietly stop loading. The name should come from one shared place. The wait dialog's hand-written white hex colour should also be expressed more plainly.

Right now the onSuccess callback of getResponseVideo writes the SuccessVideoResponse through Tools.saveObjToFile with the literal "rObj.tmp". Then showFromCache reads it through Tools.getObjFromFile with the same literal typed again. Nothing ties the two strings together, so a typo or rename on one side would break the cache with no error: getObjFromFile would probably just return null, and that cast object is later used inside the runnable. I'm moving the name into Tools as rObj, next to the save and load helpers. That gives both call sites one reference. The value has to stay exactly "rObj.tmp" so files already written by installed apps still load. Other classes that read or write this file probably need the same switch, and I should search for the literal. A small test should save and load through Tools.rObj and confirm the object survives the round trip.

While I'm in the file, the wait dialog's neutral button gets Color.parseColor("#FFFFFF"). Color.WHITE gives the same opaque white with no string parsing. In Tools I'm also rewriting the digit-mapping loop as c - '0' instead of the magic 48, which keeps the index the same.